Code that needs the project that is loaded now reaches it through several differently named accessors: getCurrentPrj, getPrj, getCurrentProject on the main engine, plus one on services. Callers should all go through one single, consistently named engine accessor, so readers and maintainers don't wonder whether these return different things.

In the track view's touch handling, the gain drag asks the main engine for the project through getCurrentPrj. The handler takes track.pending, casts it to RMObjGainInfo and calls applyGainInfo with mode 0 while moving. On release it does the same with mode 1. Other views get the same project object through getPrj or getCurrentProject, and one range control goes through services.getCurrentProject. That many names for one concept is the real problem. I'm settling on mainEngine.getProject rather than keeping any of the older spellings, because it is the plainest name, and I'm switching every caller together so none is left on an old accessor.

Here the swap is mechanical. The null check on the project stays, the mode values stay, and the cast of a possibly null pending still hands null onward unchanged. Whether getProject returns exactly what the old accessors did, especially the services route, still needs a look. A test should check that dragging and releasing gain still applies with modes 0 then 1, and that nothing happens when no project is loaded.